The shared channel list binder base has had its lifecycle hooks and fields renamed, and the column card binder still overrides and references the old names. As a result, its view lookup, item binding, click handling, event subscription and layout re-adjustment no longer hook into the base lifecycle, and one old hook name now means something else. The column binder needs to follow the base class again, so that column cards find their icon, title and footer, report and react to subscription state, open on click, and re-adjust their layout, all exactly as before.

Today AbstractColumnBinder overrides initViews to look up column_icon, column_title and column_footer from itemView. It overrides bindData to report the subscribed state and set a debounced click listener on itemView, and it overrides onDataChanged to call adjustLayout. The SubscribeEvent subscription is bound to itemView through RxLifecycleAndroid.bindView, and the dislike click is set up with itemView as its anchor. The base binder now names the row root convertView. Its hooks are bindViews for view lookup, bindItem for binding an item, and onLayoutChanged in place of onDataChanged. The sibling binders (TimelineSingleBinder, WeiboOnePicBinder, WeiboVideoBinder, HotSpotItemBinder) are being moved onto those names in the same pass.

The trap is initViews. It still exists on the base, but it has taken over the role prepareLayout used to play: the siblings now use it to set viewType. If I left this binder's initViews in place, it would still compile, but the findViewById calls would run in the slot meant for early type setup, probably before views are ready. That would leave icon, title and columnFooter unset, or set at the wrong time, with nothing to flag it. So the lookup moves into bindViews. This binder never overrode prepareLayout, so there is no viewType assignment to carry over.

Beyond that the work is a straight rename. bindData becomes bindItem with a matching super call, and onDataChanged becomes onLayoutChanged. Every itemView reference becomes convertView: the click listener, the bindView lifecycle binding, and the dislike setup. The comment above the subscription should mention convertView too. Behaviour should stay the same. ColumnReport.putColumnExtraInfo still runs at bind time with the current subscribed value, and adjustLayout still runs on the layout-change callback. Concrete subclasses of this abstract binder, and any other code using the old names, still need a check.

A test should bind a column item and confirm that the icon, title and footer are found through bindViews. It should also check that a click on convertView reaches the detail page with a null argument, and that the SubscribeEvent subscription ends when convertView detaches. Finally, it should check that onLayoutChanged triggers adjustLayout and that the dislike view appears only when ArticleConfigChecks.isDislikeEnabled is true.